In StatesRouter, createErrorFragment and createSuccessFragment have no declared return type, so it is inferred from whatever each if/else branch builds. The fragment factories should clearly hand back a plain Fragment, so that callers and later edits to the branches do not depend on a type the compiler happens to infer.

Right now both private helpers are expression-bodied functions with no declared type. Each one picks between a new-UI fragment, such as ErrorNewUIFragment or SuccessNewUIFragment, when state.isActive is true, and some other fragment otherwise. Kotlin infers the common supertype of the two branches, which is probably Fragment, but nothing fixes it there. If one branch is changed, the inferred type can shift without warning, and a reader has to open both newInstance calls to know what comes back.

I'll declare Fragment as the return type on both helpers and leave the bodies alone. The casts to IErrorStateInfo and ISuccessStateInfo, and the isActive switch, stay as they are. Other places that use these helpers may also need a look so they agree with the declared type. A test should check that each helper returns the new-UI fragment when isActive is true and the other fragment when it is false, both usable as a Fragment.